In the featured-posts list, the 赞/中/差 rate icons can show a lit state that belongs to another post, because recycled rows keep whatever icon the previous binding set. Each row should show only its own post's rating, with all icons neutral when none applies.

The bind code sets rate icons only when catetype is 4 or 5 and the post carries a "rate" value. It switches just the icon that matches: 2 lights xiaoimg red, 1 lights pingimg yellow, 0 lights kuimg black. Nothing ever sets an icon back to its grey state. Rows are reused, so a holder that once showed a rated post keeps that lit icon when it is bound to an unrated post, a post with another catetype, or a post with a different rate. The icons that do not match also keep their old lit state.

Before the catetype checks, I reset all three icons to their grey drawables: xiaohui, pinghui and kuhui. The existing branches then light at most one icon. I prefer this to adding else branches in every path, because with the reset every path starts clean, including values other than 0, 1 and 2 and the case where "rate" is missing. A test should bind a rated post, then rebind the same holder to an unrated post and check that all three icons are grey.